The red-envelope settings screen no longer builds. Several calls in it pass argument names that the text-field and fans-setting composables do not accept: names such as text, hint, contentAlignment, enable, onValueChanged, list, editable and onRemove. The calls need to be brought back in line with how those components are declared, so the screen compiles again. Nothing should change for the user: alignment, enabled and editable state, the fallback and hint text, "不限" for an order count of 0, and the delete and edit callbacks must all behave exactly as before.

Right now this file calls MTextFieldObject.MTextField, FansSettingList and FansSettingItem with argument names that don't match their parameters. FansSettingItem is declared in this same file, and its body already uses minRequire, minRequireEditEnabled, onMinRequireChanged, rightValue, rightEditEnabled and onRightValueChanged. ReceiveOrderFansSettingList, though, calls it with text, color, orderText, editable, onRemove, onMinChange and onMaxChange. Those names can't resolve. Inside FansSettingItem the two MTextField calls use text, hint, horizontalAlignment, verticalAlignment, enable and onValueChanged. The calls in RedEnvelopeSetting and CarryingCapacityLevelItem pass contentAlignment next to hintAlignment, which is already correct.

Other call sites in the project are moving MTextField to value, emptyHint, textAlign, hintAlignment, enabled and onValueChange, and that settles which names to use. I'm renaming the arguments at each call site and leaving the component signatures alone. Keeping old names as aliases would grow the API for no gain, and the other screens already rely on the new names. For FansSettingItem the mapping follows the existing body. fansNumStr and fansNumColor carry the label and its colour. rightValue carries the order-count string. enableDeleted carries the index != 1 rule. onDelete, onMinRequireChanged and onRightValueChanged take the three lambdas unchanged.

Two mappings need care. FansSettingItem used horizontalAlignment and verticalAlignment, and both become textAlign and hintAlignment. Every value there is Alignment.Center, so either assignment gives the same layout. In CarryingCapacityLevelItem I'm dropping canClickClear = false, probably because MTextField has no such parameter. I still need to check the MTextField declaration. If it has a clear affordance under another name, the old intent of no clear button might need to be carried over so the field doesn't start showing one.

FansSetting drives both flags of FansSettingList from one enabled value, and the comment there says so. After the rename, enabled goes to both minRequireEditEnabled and amountEnabled, and the list itself goes in as rewardList. I haven't checked FansSettingList's actual parameter names yet, and I should confirm them rather than assume they match. The file still uses the LiveLiterals helper calls for singleLine and some sizes, and I'm leaving them untouched. In the FansSettingItem call, the first positional argument (receiveOrderFansNum.min) stays positional and lines up with minRequire.

Edge cases to keep intact. When orderNum is 0, rightValue must still show "不限". Deleting an entry must still update the previous entry's max, and editing a min must set the previous entry's max to it - 1. The matchNum filter on the right value must still gate what reaches orderNum. The sentinel check on minRequire must still show the fallback string. The number keyboard options stay as they are. None of this logic moves; only the names at the boundary change. Other screens may still call these components with old names, so I'll search the project for stale usages, especially canClickClear and onValueChanged passed to MTextField.

Most of the verification is that the project compiles. Beyond that, a UI test should pin down the following. The second row (index 1) of the receive-order list can't be deleted and the others can. An orderNum of 0 renders "不限". Editing a row's minimum updates the previous row's maximum. With enabled false, FansSetting's fields accept no input. Checking that the right-aligned text and hint in RedEnvelopeSetting and PriceSetting-like rows still sit at CenterEnd would catch a mix-up between textAlign and hintAlignment.